Several client source files spell Minecraft types with their full package path, such as net.minecraft.class_310, even though the same types are already imported at the top. This makes the code noisy and inconsistent. Use the simple names everywhere, with no change in behaviour.

In ScreenshoterConfig, three places reach the game directory through the fully qualified net.minecraft.class_310.method_1551().field_1697.toPath(): the configFile getter, the relative-path branch of the screenshot directory resolver, and defaultScreenshotDirectory. The file already imports net.minecraft.class_310, so the qualification is redundant. It only makes the lines long and mixes two styles in one file. Writing class_310 resolves to the same class, so behaviour cannot change. I keep the explicit call chain rather than pulling the game directory into a shared helper, because the task is purely cosmetic and restructuring would widen the change.

The same cleanup goes into ScreenshoterClient for class_304 and class_310, and into ScreenshotSettingsScreen for class_437. Each file needs a matching import, so I still need to check that those imports are present, or add them, before dropping the prefixes. There is no behaviour to test. A successful compile shows that every simple name resolves, and a quick launch should confirm that the config path and the key bindings work as before.